Several view holders have local variables and properties whose names don't match what they hold. Examples are a LinearLayoutManager called `CenterLayoutManager`, a "skills" field that holds achievements, and a "product logo" field that holds a city/state name. Rename them so the code reads truthfully, with no change in behaviour.

In HorizontalNewsFeedViewHolder the setup code builds a plain horizontal LinearLayoutManager on the `suggestionNewsItem` RecyclerView. It stores it in a local named `CenterLayoutManager`, then assigns it as that RecyclerView's layoutManager. The capitalised, class-like name suggests a custom centering manager that isn't used here, which misleads readers. I'm renaming the local to `layoutManager`. The only reference is the assignment a few lines later. A plain `layoutManager` is clearer than inventing a more specific name. The construction arguments (context, HORIZONTAL, not reversed) stay exactly as they are.

The same local appears in HorizontalListViewHolder, so I'm renaming it there too. The other misleading names in sibling holders get fixed in the same pass. Not all of these are local or private-use renames: `item_height`, `tv_skills` and `img_product_logo` are public properties. Still, I should probably check whether anything outside references the public properties such as `item_height` or `tv_skills` before renaming them.